When cookie encoding is turned on, a cookie whose value contains characters such as ';' or '=' does not come back as it was set. The value is URI-encoded in the Set-Cookie header, but on the next request it is read back as several cookies, or with the wrong value. For example, setting cookie s to "a;b=c" should give back a single cookie s with value "a;b=c". Separately, the expires date on cookies with a max age can be garbled when several requests write cookies at the same time. Both need to round-trip reliably.

Right now getCookies, when _encodeCookies is set, runs SrvUtil.decodeURI over the whole cookiePairs header string before any tokenizing. The header syntax relies on ';', ',' and '=' as separators, and encoding exists so that those characters can appear inside a name or value. Decoding first turns a value like a%3Bb%3Dc back into a;b=c, and the parser then splits it into pieces. The encoding path for Set-Cookie is fine; the problem is only the order of operations on the way in. A space value happens to survive, which is probably why the existing round-trip test passes.

The fix is to stop decoding the raw header and to decode each name and value after it has been split out, still only under _encodeCookies. The parser has three places that build a Cookie: the version 1 tokenizer branch, which uses nameSeen and streamTokenizer.sval; the version 0 branch, which splits each nvPair at '=' and trims; and the version 0 branch for a pair with no '=', which becomes a cookie with an empty value. All three need the same decoding, or encoded names and values will behave differently depending on the header form. In the version 0 branch I decode after trimming, so that encoded whitespace stays in the value. I also need to update the comment in the writing code so it no longer says the whole header is decoded.

While in this code, the expires branch formats _date with nscpCookieFormat. That format is shared across all request threads, and SimpleDateFormat keeps internal state while it formats. Creating a new format on every call or keeping one per thread would also work. Synchronizing on nscpCookieFormat around the format call is the smallest change and leaves the output the same. The test should set s to "a;b=c" through the encoded path, send back the name=value part of the returned header, and check that exactly one cookie s with value "a;b=c" comes back. The existing space case should keep passing.